Each overview panel (segments, response times, embeddings, issues) hooks itself into the main window through a differently named registration call, so it is unclear which path actually ties a panel's layout state to the window's mode settings. I want one clear way to register an overview so that its layout is saved and restored along with those settings.

The overview panels' factory methods each call something different on MainWindowController: registerPanel, addPanel, addPane, addOverviewPane. The controller offers getThemeManager and getAnalysisCoordinator near where this registration belongs, but I need to check whether any of those four names exists and, if so, what it really does. What the panels need is to be listeners of windowStateManager, since that is what saves and restores layout state with the mode settings. I will add one public final method that takes a StateListener from seo.spider.ui.viewstate and passes it to windowStateManager.addListener. Typing it on StateListener and not on AbstractOverviewPane keeps the dependency narrow and matches what the state manager consumes.

All four callers have to switch to the new method. The segments panel's comment says the panel must exist before registration, and that panel sets its tab only afterward, so registration must not depend on the tab or its id. A test should check that a registered panel's state is saved and restored with the window's mode settings. It should also check that each overview registers exactly once per creation.